The certificate-trust tests each repeat the same setup: a secured tunnel server started with a fresh PKCS12 key store, plus a client configured for the custom SSL socket factory and an empty trust store. The duplicated setup should live in one shared place, so adding or changing a trust test touches a single definition.

CertificateTrustTest and CertificateTrustWithoutLocalStoreTest both do the same steps in TunnelTestSupport terms. They create server.p12 through keyStore, pick a free port, and write server.properties with secured=true, the key store, password changeit and PKCS12 type. Then they start the server and write nearly identical client settings: secured, retry=1, debugLevel=3, SunJSSE as provider, the custom SSLSocketFactory class, and empty.p12 as trust store. One builds the client part as a newline-joined string and the other as separate config arguments. That makes drift likely. I'll put both pieces in the base class: a method that starts the secured server for a GiopPeer and returns its port, and one that returns the client settings as a newline-joined string.

A string fits the existing config helper, which already takes one block with embedded newlines, as the first test shows. It also lets callers append extras such as localStore. Callers that still need the store path can use path("server.p12"), because the key store keeps that name. Both tests must still pass unchanged afterwards.